The cash account list adapter keeps its rows in a field named `orders`. It also names each row `order` and the argument of `setData` `otherOrders`, even though the rows are cash account entries and not orders. That misleads anyone reading or changing the adapter. The names should say what the data actually is, and behaviour should stay exactly as it is.

`CashAccountAdapter` holds a `List<CashAccountListModel>` in a field called `orders`. `getItemCount` returns its size. `onBindViewHolder` pulls one `order` out of it and passes its balance type title, explain text, show time and signed amount straight to `setText`. `setData(otherOrders)` swaps the reference in and calls `notifyDataSetChanged`. The adapter probably started as a copy of an order list adapter and kept that vocabulary. The message and invitation adapters have the same `orders` field and are being renamed to `messages` and `invitations` at the same time. For this one I'm using `entries` and `entry`, because each row is a ledger entry. I'll rename the `setData` parameter to `entries` as well and assign with `this.entries`, so it matches the other two adapters and drops the odd `otherOrders` name.

This is a pure rename. The reference semantics stay the same, including the documented way a null list makes `getItemCount` throw, and so does the lack of blank handling in binding. The view holder field `orderIdView` keeps its name here, and it may be worth a later look, since it shows the explain text. The field is package-private, so I still need to check that nothing else in the package touches `orders` directly. A test should only confirm that the item count and bound text are the same as before.